`Stdio.copyFile` has two failures that should not happen. Copying a file to a bare file name with no folder part throws, because that name has no parent folder. Copying a folder to a sibling whose name only starts with the source's name, such as "src" to "src2", is refused as copying a folder into itself. Both cases should work. A real copy into the source folder itself must still fail with an IOException.

Extracting a zip archive that holds explicit folder entries, either by a folder prefix or with an empty prefix, should also produce the contained files.

In `Stdio.copyFile` the overlap guard compares lower-cased canonical paths with `dstp.startsWith(srcp)`. Any destination whose path merely begins with the source's text is rejected, so "src2" looks like it is inside "src". The fix is to reject only when the two paths are equal or the destination starts with the source plus `File.separator`. For a single file, the code takes `destfile.getParentFile()` and throws "无法创建目录" when that is null. A bare name such as "stdio-copy-test.txt" has no parent, so the copy fails even though the working folder already exists. The parent check should only create the folder when it is non-null and missing. `ObjectSave.saveObject` has the same null-parent problem with `path.exists()` and needs the same guard.

The tests need to pin down several behaviours. A bare-name copy must work, with the file deleted in a finally block so the working folder is left clean. A folder copy to "src2" must land at src2/src/x.txt, since copying a folder places it inside the destination. A copy from src to src/inner must still throw an IOException.

For zips, I build an archive with an explicit "dir/" entry followed by "dir/a.txt". I then check that `ZipFileReader.extract` works with the "dir/" prefix and with an empty prefix, and that both leave dir/a.txt intact. How `extract` treats folder entries probably still needs a look, in case it tries to write a directory entry as a file.